The third parameter of the activity's check-success callback is named isUpdateItem. The presenter passes its needPreview value in that position, so the two names for one flag do not match, and the code is hard to follow. The parameter name should match what callers send. Behaviour must stay the same.

CreateLinkPresenter.checkLink calls mRootView.onCheckSuccess(singleton.getData(), position, needPreview). In CreateLinkActivity that same boolean arrives as isUpdateItem. When it is false, onCheckSuccess shows mGroupBasic, calls mAdapter.setScanSucceed(true) and copies the scanned values into the row at pos. When it is true, only the basic info view changes. Having two names for one flag invites someone to think there are two concepts. The presenter is also getting clearer names elsewhere, such as isEdit replacing isBackHalf and position replacing platform, so the activity should follow.

I am renaming the parameter to needPreview inside onCheckSuccess. That covers its use in the if condition and the explanatory comment above it. The logic stays as it is, including the inverted check and the null-body path. The contract interface that declares onCheckSuccess probably names the parameter too, so I still need to check it for consistency. Java does not need the names to match, so this is cosmetic. Existing tests of the true and false branches should pass unchanged.